The MainActivity constructor declares a throwaway local for each ViewModel factory (mainFactory, dateFactory, navFactory) just before using it once. One of them, navFactory, is misleadingly named, since it feeds the settings ViewModel. Please tidy this up so the factories are passed directly, keeping behaviour unchanged. The same cleanup applies to similar spots in other activities.

Right now MainActivity builds three ViewModelLazy instances, for MainViewModel, DatePickerViewModel and SettingsViewModel. Before each one it creates an ActivityLambda into a local: mainFactory with id 8, dateFactory with id 0, and navFactory with id 1. The local is then passed as the third constructor argument, between two OwnerProducer instances. Each local is read exactly once, so it adds nothing. The navFactory name suggests navigation even though it backs SettingsViewModel, and that invites confusion. I'll construct each ActivityLambda inline as the factory argument.

Order of evaluation is the thing to check. Today the factory lambda is created before the first OwnerProducer. Inline, it is created after it. These are plain constructor calls with no visible side effects, and ViewModelLazy only calls the producers later, so nothing observable should change. The ids and argument positions must stay exactly as they are. No test is really needed. At most, a check that each ViewModel still resolves with its expected factory.

The same pattern is in LoginActivity (factoryProducer) and in the DownloadInfo companion local in BridgeActivity, so I'll inline those as well.